The share screen for details pages no longer fits the reworked base activity and shared widget module. The old lifecycle hook, title-bar hooks and helpers it relies on have been renamed or moved. The app holder it uses to reach the social service is being replaced, and the social SDK calls it makes go through opaque single-letter methods. We want the share page to compile and behave as before against the new base. That means the same close button, mid title view, copy-link and like toasts, and SSO result forwarding, so sharing through WeChat, Weibo and QQ keeps working.

Right now ActivityDetailsPageShare sets itself up in an onActivityCreate override. It hides the back button with setBackButtonVisible(false) and supplies its title-bar middle view through an overridden onCreateMidView. The close icon comes from onCreateMenuItem, and onMenuItemClick finishes the activity. Its toasts go through showToast with a string resource ID. In onActivityResult it fetches the UMSocialService from AppHolder and resolves the SSO handler through c().a(requestCode). The base class and widget package it depends on are changing, so none of these hooks line up any more.

The sibling activities give me the shape of the new base. ActivityDetailsPageReport and ActivityDetailsPageComment override onCreate directly and call toggleBackArrowVisible. They configure the close icon in configIsShowRightMemuItem and finish in onRightMenuItemClicked. DTMenuItem now lives in com.lanlevan.module.widget. ActivityLogin gets the social service from DTDelegate.getInstance().getSocialService() and uses the readable getConfig().getSsoHandler(requestCode). I'll follow those exactly rather than invent a local adapter. A compatibility shim in ActivityBase that keeps the old names would only leave two vocabularies alive.

The base no longer has an onCreateMidView hook that the share page can override. I'll keep the method here as a plain protected method without @Override. I'll call getMidContainer().addView(onCreateMidView()) myself right after hiding the back arrow, so the titlebar midview still appears. The report page now passes a String to showToast. For a resource ID the matching helper appears to be showToastById, so both toasts switch to it. initViews becomes protected, probably because the new base declares or expects an initViews of at least that visibility. I still need to check that against ActivityBase. The odd spelling "Memu" in configIsShowRightMemuItem has to be matched as it is, or the @Override won't compile. The menu method still returns true to show the item.

Behaviour otherwise stays put. The copy case still reads shareEntity.url, which is set only inside buildShareEntity, so I'm not touching that path here. A null SSO handler is still simply ignored, and when a handler exists authorizeCallBack is still called. I need to confirm that the DTDelegate service's getConfig() hands back the same configuration object AppHolder exposed. Other importers of AppHolder, AppSettings and the old widget package must migrate too. AppSettings is still imported in this file, so I need to check whether it survives or maps to SettingState as it does in the video player.

Testing should pin down a few things. Opening the share page shows the mid title view and the close icon, with no back arrow, and tapping close finishes the activity. The copy and like buttons show their respective string toasts. A simulated onActivityResult with a registered request code reaches the SSO handler's authorizeCallBack, and an unknown code does nothing.